The science data loading code still calls the old free-standing logDebug helper from the logging package. The project's debug logging is moving to the app UI layer's logDebug extension style, and this loader has to follow so it keeps compiling and logs consistently.

In loadDataCoroutine, the callback passed to ScienceRepository.checkOnlineData logs under the "PressureLog" tag. It does this by calling the top-level logDebug(message, tag) imported from logging before it hands the list to onDataLoaded on the main dispatcher. Related files, including scienceLogCoroutine, ScienceRepository, the detail adapter and the detail activity, are moving to a receiver form where the decoded message is the receiver of the logging call, with a tag only in some of them. The old import needs to go or it will probably stop resolving. So I switch the import to app.ui.binding.logDebug and rewrite the one call to the receiver style. The tag and the decoded message stay the same, so the log output should not change.

Other callers use app.ui.logDebug instead of app.ui.binding. I still need to check that the binding variant exists and takes a tag argument. Nothing else changes here. The main-thread dispatch stays as it is, so a compile check is the main thing to confirm.